On the blemish page, two things go wrong with editing history. A tap made while Smooth is still running is silently lost when the smoothed picture arrives, yet it can still look like a step was taken. After Undo, a new dab or a Smooth leaves the undone steps in history, so later Undo steps back to pictures the user had already thrown away. Taps during smoothing should paint nothing. Any new step after Undo should drop the undone steps, so that Undo only ever walks back through what the user kept.

History is probably a list of bitmaps plus a current position. A new step, whether a dab or a finished Smooth, is probably appended without cutting off the entries past the current position. After tap, tap, undo, tap the list then holds four pictures instead of three, and the next Undo lands on the discarded second dab instead of the first. The fix is to truncate the list past the current position before adding any step. It has to cover both the tap path and the Smooth result, because each one adds a step. Smooth runs in the background with the progress bar showing. A tap in that window probably paints on the current bitmap and may push history, then the result replaces the picture. I'd rather have taps paint nothing while smoothing runs than try to merge the dab into the result. The visible progress bar already marks that state.

The tests should pin these cases. With blemish mode on, a tap during smoothing must leave history at 2 once Smooth is done. A tap afterwards must bring it to 3. After tap, tap, undo, tap the history size must be 3, and Undo must show the first dab at one point and the untouched left colour at the other. After undoing back to the start and then smoothing, history is 2, and Undo restores RIGHT at (165, 120).